The search-condition model carries overlapping fields for the same ideas. Some screens build conditions with a selectable flag and a colour-value list, others with a selected flag, a value list and an icon resource id. Because of this, each view model fills different fields and the adapters must know which ones apply. The conditions should use one consistent set of fields everywhere while behaving as they do today.

Today CondFirstViewModel builds topList with six Condition entries. Each one passes isSelectable. TYPE, BRAND, CATEGORY, COLOR and PRICE pass true, and SIZE passes isSelectedCategory. The comment above the list says selectedCategoryList() sets isSelectedCategory and the SIZE entry reads it, so argument order matters. Other view models use different fields. SearchFilterViewModel passes isSelected and value, and CondSecondColorViewModel passes isSelectable and listColorValue. I am folding these into one set of names: isSelected for the flag, keys for the value list, and iconId for the icon. Then every caller speaks the same vocabulary. I prefer this to keeping both flags, because both flags invite exactly this drift.

Here the change is a rename only. The list order stays as it is, so SIZE still reads isSelectedCategory after selectedCategoryList() has run. I still need to check that whatever adapter or binding read isSelectable for the top list now reads isSelected and keeps the same meaning. For SIZE that meaning is enabled only when a category is chosen. Other code that reads the old names also needs updating. A test should check that topList's SIZE entry has isSelected false when no category is selected and true once one is. The other five entries should always be true.